The tab helpers on the shared tab activity base class have overloaded, confusing names, and the close-button touch-area helper relies on finding its parent implicitly. We are tidying that API across the app, so the profile screen still needs updating. It should keep the same stats, inventory and comments tabs, open on stats every time, and keep an enlarged touch area on its close button.

Today the profile screen builds three tabs by calling `addTab` with a label, a drawable resource id and an intent. It then forces the first tab. After layout it calls `useTouchDelegate` on the close button, cast to `Button`. In the base class the custom-layout variant is taking the plain `addTab` name. The resource-id variant used here therefore moves to `addTabWithIntent`, and the `Drawable` variant used by `MafiaActivity` moves to `addDrawableTabWithIntent`. Leaving the old short calls here would at best be misleading and probably would not compile. So I switch all three tabs to `addTabWithIntent` and keep the labels, backgrounds, intents and the stats extras unchanged. I also keep `setCurrentTab(0)`.

For the close button I use `expandTouchArea`, the same call `MafiaActivity` now makes. It takes the view and the layout that owns the delegate. The cast to `Button` is no longer needed. I still want the call inside `layout.post`, so the button has its measured size first. Because the `Runnable` now uses `layout` directly, I need to check that `layout` is final or a field. I should also check what `expandTouchArea` does if `findViewById` returns null. A test should confirm that three tabs appear in order, stats is selected whatever the intent carries, and the close button responds to taps just outside its bounds after layout.